The request-building code in PlayerDebugTime, and in the other API classes, sets SakashoRequest members with cryptic names (a_3, b, c, a). That makes each call hard to read and review. The fields and the send method should have descriptive names, and behavior must stay exactly the same.

Right now each method in PlayerDebugTime builds a SakashoRequest and assigns the URI to a_3 and an integer to b (2 for the body-carrying call, 0 for getDebugTime, 3 for the last one). For the body-carrying call it also assigns a CookedRequestBody to c, and then it calls a() with a CookedResponseDelegate. Nothing in those names says that a_3 is the path, b is the HTTP method code, c is the body and a() sends the request. I am renaming these members on SakashoRequest to path, method, body and send. The other option is adding comments at every call site, but that would spread across dozens of call sites. A rename at the source fixes readability everywhere.

Because the fields are public and set directly, every caller has to switch at once. That includes DailyAchievements, GuildRankingApi, GvgApi, SharedResourceApi, and probably other classes that also need a look. Comments that mention b, such as the notes in GvgApi and SharedResourceApi, should now say method. The integer codes and URIs stay the same. A test should check that each call still sends the same path, method code and body as before.